The network helper NetH still exposes its file logger and connectivity check through Java-style getter methods, which reads awkwardly from Kotlin callers such as NetworkCallable. Expose them as Kotlin properties and update callers so the code compiles against the new form.

NetworkCallable reaches into NetH in two places. When it logs a request/response summary it calls NetH.getFileLogger()?.appendString(sb). Before it waits on a successful response (code below 300) it checks NetH.isNetworkConnected() and returns null if the network is down. NetH probably now declares these as properties, fileLogger and isNetworkConnected, so these call sites have to switch to property access. Keeping the old methods alongside the properties would cause JVM signature clashes and leave two ways to say the same thing, so I drop the call syntax rather than add wrappers.

Behaviour should not change. The logger stays nullable and the safe call still skips logging when it is absent. The connectivity check still gates only responses under 300. Any other callers of these two members elsewhere in the project need the same update, and Java callers still use the generated getters. A test should confirm that the null return still happens when the network is disconnected, and that logging is a no-op without a file logger.